The inner text-drawing methods in the airplane and artillery views have opaque numbered names (`draw2` in one, `draw3` in the other). Nothing about them says what they draw, which makes the views harder to read and maintain. They should get descriptive, consistent names, with no change in behavior.

In AirPlaneView, the inner text element class has a method `draw2(Canvas, boolean animate)`. When `animate` is true it saves the canvas and translates to `pose.x, pose.y` before drawing. It is called from two places. One is the animated loop that advances `pathIndex` through `path`. The other is the static branch after `planes.drawPlane(canvas, false)`. ArtilleryView has the same pattern with `draw3(Canvas)` on its shells, which translates to `pos` and draws `layout`. The numbers carry no meaning, and the sibling views don't even agree on them. A reader can't tell what these draw without opening the body.

I'm renaming both to `drawText`. The artillery version has no `animate` parameter, and I keep it that way, because unifying the signatures is a separate change. The rename stays a pure rename. Every call site in both views has to be updated: two in AirPlaneView and two in ArtilleryView. I should also search the project for any other `draw2` or `draw3` callers. A test, if any, only needs to confirm that the rendering output is unchanged. The compiler catches any caller that was missed.